In the download/M3U8 database helper, one query parser is declared with a raw generic type, and one method stores its query result in a local only to return it. This triggers unchecked-type warnings and adds noise. The wanted outcome is the same behaviour with cleaner, properly typed code.

The method that looks up a DownloadModel by url and type builds a parser and a SQL string. It then puts the result of SqliteUtil.getUtil(mContext).query into a local variable and returns that variable right away. The local adds nothing, so I return the query call directly. In the method that collects M3U8DbModel rows, the variable is declared as raw SqliteUtil.QueryParser, but the anonymous class on the right is QueryParser<M3U8DbModel>. The raw declaration throws away the type argument, so whatever takes the parser sees it untyped and the compiler warns. Declaring it as QueryParser<M3U8DbModel> fixes that.

Neither edit should change runtime behaviour. The parser still adds each row to the list and returns null, so the list is returned empty rather than null when nothing matches. The query still uses the same URL and type arguments. A test should confirm both queries return the same results as before, including the empty list when no rows match.